When a student quits a practice paper midway and later resumes it, a multiple-choice question comes back showing only the first letter they picked. For example, picking A and C shows just A. The saved answer should be restored in full, so the resumed page reflects every chosen option and the student can carry on from where they really were.

In TestPageFragment, the code that rebuilds a saved answer splits the stored string on commas. For each entry it marks the matching option as selected and appends its letter to str2. Right after the first entry that isn't "未作答", it sets isW true and breaks out of the loop. So a saved "B,D" yields str2 of "B", and only the first option is reselected. The stale comment even describes this. The fix is to drop the break and keep setting isW true. The loop then walks every entry, gathers all letters, and marks every chosen option. I'll rewrite the comment to say str2 collects every letter, as in "BD".

The existing job16_quittingMidwaySavesTheProgress test covers only a single answer, so I'm extending it. On page 2 it picks rows 0 and 2, then quits. It asserts that the saved log holds "1,3" for question 1003. After resuming, it asserts that page 2's tv_answerInfo ends with "你选择的选项为AC". I use endsWith because the correct-answer prefix isn't what the test cares about. Since the saved value is "1,3" and not letters, the letter mapping should probably get a look too.